When the level's target finishes, the level ends and the results screen opens partway through a tick. Motion updates can then run against level tables that are already released and break. The picked-up items (troop slots) also need to be drawn along with the player. Both matter for finishing a level cleanly and showing the carried items.

Right now updateMotion runs whenever state is not 6 or mode is 1. It copies x and y into values[8] and values[9], updates the heading, and then moves through the cell tables. Ending a level sets abortLevel, and handleLevelTick opens the results from there. That releases the level's tables in the middle of a tick, so a later updateMotion in the same tick could read GameCanvas.colWidths and the related tables after they are gone. I could try to reorder the tick instead. Guarding on colWidths being null is smaller and covers any path that releases the tables, so I'll add that check to the existing condition and write a comment pointing at handleLevelTick.

For drawing, the items sit on draw layer 1. I'll call GameCanvas.drawLayer(g, 1) at the top of draw, before the early return for the invulnerability or flash blink. That way the items stay visible while the player blinks. A test should check that motion stops safely once colWidths is null, and that items are still painted during blink frames.